The composable lambdas in the text-field code, and similar ones elsewhere, talk to the Compose runtime through opaque casts to an implementation class with one-letter methods, like `A()`, `P()` and `l(...)`. That makes the skip logic and composition-local lookups hard to read and review. It also ties the code to an internal type rather than to the public composer contract. The lambdas should be expressed against the standard Compose runtime `Composer` API, behaving exactly as today: the same skip conditions, the same rendering and the same local lookups.

Today `TextLabelLambda.invoke` casts its first argument to `u0.o_2` and then casts again to `u0.r_2` wherever it needs a runtime call. If the changed flags masked with 11 equal 2 and `A()` is true, it calls `P()` and returns. Otherwise branch 0 draws the resource icon, using `subtitle` as the tint. The other branch renders `StyledText.show` with the body-large style fetched through `l(TypographyDefaults.style)`. Judging by how they are used, `A()` is probably the skipping query, `P()` skips to the end of the group, and `l` consumes a composition local. I'll confirm each of these against the runtime before mapping them to `skipping`, `skipToGroupEnd()` and `consume(...)`.

I'm casting once to `androidx.compose.runtime.Composer` and using that interface directly, instead of keeping the implementation cast and only renaming things locally. The sibling lambdas in this package are moving the same way, and `PaddedContentLambda` already casts to `Composer`. `consume` is marked internal in the runtime, so the file needs a file-level `OptIn` for `InternalComposeApi`. The same composer value still goes to `loadPainter` and `StyledText.show`. Those parameters may still be typed as the old interface, so the Kotlin type-check and the runtime casts need a look. The local is confusingly named `branchId` and shadows the field, but I'm leaving the name alone so this stays a pure API swap.

The skip condition must keep the same shape: (flags and 11) != 2, or not skipping, means render. It mirrors the other files. Other callers, such as `ThemedContainer` and `ScaffoldSlotLambda`, are moving in step, and a few more remain to sweep. A test should compose both branches once, with an icon and with a plain-text item, checking the test tag, the tint or text colour and the body-large style. It should also check that a recomposition with unchanged flags skips without re-invoking the content.